The diagram screen misbehaves in several ways. While panning, the view sometimes jumps for a frame, and pinch-zooming can lose the zoom limit because the gesture code and the renderer both change the camera height. After the GL surface is recreated, for example after returning to the app, buffers and textures leak or old names are reused wrongly. Long train lines that cross the visible area with both ends off-screen disappear. A tap on a timetable region should open exactly one timetable screen. The pan, zoom, redraw and line display should stay correct across these cases.

The camera state, distance_X, distance_Y and cameraPosZ, is written by the gesture callbacks on the UI thread and read by the renderer on the GL thread when it calls gluLookAt. These are plain fields, so the GL thread has no guarantee of seeing fresh values. The scroll handler also makes things worse by using distance_X and distance_Y as scratch space. It first stores the raw pixel delta in them, then negates Y, and only then writes the real camera position. A frame drawn in between can pick up a pixel-sized value as a camera coordinate, which explains the jump while panning. I want to compute dX and dY in locals and write each field once with its final value. I also want to mark the three fields volatile so every write becomes visible to the renderer.

The camera height needs more than visibility. onScale divides cameraPosZ and clamps it to at least 0.2f, and the renderer clamps it with Math.min against ZOOM. Both are read-modify-write sequences on different threads, so one thread can overwrite the other's result. I wrap both sequences in synchronized on the activity instance. That is enough because these are the only writers shown, and volatile still covers the plain read in gluLookAt. I do not go for an atomic type, because that would be awkward with floats and would change every use site.

On the GL side, onSurfaceCreated is empty. When Android recreates the context, vertexBufferObject and textureID still hold names from the dead context. The setup code then generates a new buffer and new textures every time it runs, and it never frees the previous ones. To fix this, onSurfaceCreated resets vertexBufferObject to 0 and textureID to a fresh int[3]. The setup path deletes the old buffer only when the name is non-zero, and it calls glDeleteTextures on textureID before generating new textures. A zero texture name is silently ignored by glDeleteTextures, so a fresh all-zero array is harmless. The reset itself matters, because deleting stale names in a new context could destroy objects that now have the same numbers.

The train segment culling is wrong. It requires one endpoint inside the X range and one inside the Y range, so a segment that spans the whole view with both ends outside is dropped. The fix is a bounding-box overlap test: the larger x must exceed X_S, the smaller x must be below X_G, and the same for y. This keeps the strict inequalities. It is conservative: a diagonal that passes near a corner without entering may still be drawn, and that only costs a little clipped drawing. I also update the comment above the test to describe the new rule.

The tap handlers test GlobalVariable.location_a twice with separate ifs. If the value changes between the two reads, or if it is not an integer (its type still needs a look), both branches can fire and start two activities. Turning the second test into an else-if guarantees that at most one timetable activity is started per branch.

A test should check the new culling rule with a segment fully across the box with both ends outside, one entirely to the left, and one with an endpoint inside. Checking the camera is harder, but a scroll step should only ever publish final camera positions, and cameraPosZ should stay within [0.2, ZOOM] under simultaneous scale and render. A surface recreation test should show that the buffer and texture names are regenerated and not leaked.